Every call to Common.showToastMessage in MainActivity passes a bare integer for the toast style: 1 for success and 3 for errors. A reader cannot tell what these numbers mean without opening the helper. If the toast library's type values ever differ from what the numbers assume, the wrong style shows with no warning. I want each call to state its toast type by name, for both the success and the error messages. The calls should behave as they do now. Spin, WatchAds and WatchVideo use the same pattern and should be brought in line too.

In MainActivity, each Retrofit callback shows a toast through Common.showToastMessage(message, type, context). The middle argument is a bare integer. The point-conversion success and the daily check-in "Successful" message pass 1. Every failure path passes 3: each non-successful onResponse that appends response.errorBody(), and each onFailure that appends the Throwable. This covers the PointConvertResponse, UserDataResponse, AppUpdateResponse and DailyCheckingResponse calls.

The number is meant to pick an MDToast style. The callers probably assume 1 means success and 3 means error. Nothing in these call sites ties the numbers to that meaning. A reader has to know MDToast's internal values, and a typo such as 2 instead of 3 would compile and show the wrong styled toast without any error. The fix is to pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR in place of the literals.

I could instead add named constants to Common, or give it helpers like showError and showSuccess. But the helper already takes the library's type, so the library's own constants are the plainest way to name it, and the helper's signature stays as it is. If MDToast's values happen to equal 1 and 3, behaviour doesn't change. If they don't, this fixes mis-styled toasts instead of causing them. I still need to check what Common.showToastMessage does with the argument. If it uses a switch on its own numbering rather than passing the value through to MDToast, the constants would break that mapping, and the helper would need adjusting to match. I also need to confirm that MainActivity imports MDToast. If it doesn't, I add the import.

The message text stays exactly as it is, including the "Something went wrong!" prefix concatenated with the error body or the throwable. So do the progressDialog.dismiss() calls and the getUserData(token) refresh after a successful conversion. Only the type argument changes. The same literal pattern appears in Spin, WatchAds and WatchVideo, where the failure messages are "Failed" or "Something went wrong!". Those files get the same substitution so the codebase is consistent, and each needs the MDToast import checked. Other files in the project probably still pass literals and should be searched for the same pattern.

Testing toast styling is awkward, because these callbacks run against getApplicationContext() inside activities. The most useful check is a small unit test on Common.showToastMessage, or on whatever it delegates to, asserting that MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR produce the success and error styles. Beyond that, a manual run of point conversion and daily check-in should show a success-styled toast. A run with the network off should show an error-styled toast with the throwable text appended.